Text-to-speech requests ignore the chosen voice: users pick a speaker, but the request only carries pitch, volume and rate, so every clip sounds the same. Face-swap requests likewise drop the user's audio track. Both selections should reach the server.

In DewatermarkRepository, the speech-synthesis call fills `param` with pitch, volume and rate, signs it, and posts it through ApiService. It has a `type` value for the speaker, but that value never goes into the map, so the server probably falls back to its default voice. The face-swap call sends face_url, tpl_url and, only when non-empty, watermark. Its `audioUrl` value is never sent at all.

The fix is to put the speaker into the map as "voice" before `signature(param)` runs. Adding it after signing would leave it out of the signed body. For the audio, I follow the existing watermark pattern and add "audio_url" only when `audioUrl` is non-empty, so plain face-swaps keep their current body rather than sending an empty field. The voice is always sent, because the caller always supplies one. Whether the server accepts the exact `type` strings the UI passes still needs a look. A test should check that the signed body contains voice, contains audio_url when audio is given, and has no audio_url key when it is empty.